The update-check callback and the config parsing code are hard to read. Inside `onSuccess`, a local variable carries the `m` prefix that elsewhere marks fields. The value read back from `CDNHelper.GetMD5ByType()` has a name suggesting a date, not a stored hash. The parsing code also has a pointless `toString()` on a substring and a needless cast on a map key.

Clean this up so the names say what they hold and the noise is gone. Nothing must change in behaviour: when the game starts, when the download activity opens, and which extras it receives all stay as they are.

In `onSuccess`, the response content goes to `GetConfigValue`, and the result is kept in a local called `mDownloadData`. The `m` prefix matches fields like `mCurContext`, so a reader could take this local for instance state shared across calls. It is only a per-call value. The stored hash from `CDNHelper.GetMD5ByType()` lands in `md5Date`, which reads like a timestamp. The comparison `mDownloadData.mMd5Hash.equals(md5Date)` hides the fact that two hashes are being compared. I'll rename these to `downloadData` and `storedMd5`. `downloadData` matches the local that `GetConfigValue` already uses when it builds the object.

Renaming a local is purely lexical, so I keep every condition exactly as it is, including the order of the null and empty checks. The same goes for the early return when the result is null and the `CDNHelper.UrlError()` branch. `dataMd5Text` keeps its name because it is passed straight into the intent extra "MD5Hash", and renaming it adds nothing.

The new name must not collide with or shadow anything in the enclosing class or the anonymous callback. The `downloadData` inside `GetConfigValue` lives in another method, so there is no clash. I still need to check that the class has no field called `downloadData`, since the new local would shadow it. The anonymous `IStartGame` passed to `CDNMainActivity.setFinishedListener` also needs a quick look for any reference to the old name. If it captures the variable, it still has to be effectively final, and the rename doesn't change that. `fileDownloadPath` and the "ResVersionNum" extra just read from the renamed variable.

In the parsing code, `arrlist[j].substring(equalPosition + 1)` already returns a String, so calling `toString()` on it does nothing. Passing the substring directly to `Long.valueOf` behaves the same, including throwing `NumberFormatException` on bad input. The `(String)` cast on `keyIter.next()` is only removable if `keyIter` is declared as an `Iterator<String>`. It probably is, given the cast existed only to silence nothing. I'll confirm the declaration so the result still compiles without the cast. If it were a raw iterator, the cast would have to stay.

No other file needs to change, because every renamed name is local. A test should hold the behaviour fixed. First, a config whose md5 equals the stored value should go to `StartGame`. Second, a differing md5 with a non-empty data file name should start `CDNMainActivity`. That intent should carry a URL built from the prefix of `HttpUrl` up to the last slash, plus the data file name, along with the hash and the resource version. Third, a line with `dataSizeByte` should still parse into the expected long.